The battery screen's energy bar draws wrongly when a battery stores a lot of energy. Once the stored power gets high enough, the bar shows empty or a wrong level even though the battery is nearly full. The bar should track the stored fraction accurately at any capacity.

Right now `fill` is computed as `power * 52 / cap` in int arithmetic and then clamped to 0..52. The clamp was meant to handle power above cap or negative, but it runs after the multiplication. For any power above about Integer.MAX_VALUE / 52, which is roughly 41 million, `power * 52` overflows and wraps. A large positive product becomes negative or some unrelated value, and the clamp then turns it into 0 or a wrong height. Large batteries are exactly where this shows up.

I widen the product to long before dividing, clamp with the long overload of `Mth.clamp`, and cast back to int. After the clamp the value is 0..52, so the cast is safe. The `cap > 0` guard stays and still avoids division by zero. A test should pin power == cap == Integer.MAX_VALUE giving 52, half of a large cap giving 26, power above cap giving 52, and negative power giving 0.